Across the Parcelable data classes, writeToParcel and newArray take a parameter called just "i". That hides what the value means, and in one class it is even passed on as write flags. Give these parameters meaningful names that match the Android Parcelable contract, so readers and reviewers can tell them apart. Behaviour must not change.

In MusicAlbumInfo, writeToParcel(Parcel parcel, int i) takes a parameter that is really the Parcelable write flags. CREATOR.newArray(int i) takes the length of the array to allocate. Neither name says so. The problem is sharper in DataFocusPlayVideo, which forwards "i" into writeTypedArray. There it reads like a loop index when it actually carries flags. I'll rename them to flags and size, the names the Android interface docs use. I'm not adding documentation or reworking the write logic. The existing comment about write order already covers the tricky part, and a rename keeps the change easy to review.

The same rename goes into TheaterShowInfo, TeamRankInfo, DataGoodsInfo, UpgradeInfo, DataGotoInfo and DataFocusPlayVideo. In DataFocusPlayVideo the forwarded argument has to follow the new name too. Write and read order stays exactly as it is. A round-trip test that writes each class to a Parcel and reads it back should still pass unchanged, and that test is what confirms nothing shifted.